The splash, exit and more-apps screens are full of bare literals where the platform already has named values. There are permission names written as plain strings, the intent action and connectivity broadcast action as strings, window feature and fullscreen flags as 1 and 1024, result codes as 0 and -1, the grid orientation as 1, a SharedPreferences mode of 0 and an SDK check against 23. Readers have to decode each number, and comments exist only to translate them. I want these replaced with the framework's named values, with no change in behaviour, so the code reads on its own.

In SecondSplashActivity the code today asks for and checks three permissions by their raw string names: write external storage, record audio and read external storage. checkPermission compares each checkSelfPermission result against 0, and a comment explains that 0 means granted. gotoStore builds its intent with the literal view action string. onActivityResult compares the result code against -1, and the comment calls that RESULT_OK. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The GridLayoutManager is built with an orientation argument of 1. onResume registers the network receiver for the literal connectivity-change action. Every one of these values has a framework name, and the numbers only make sense with the comment beside them.

I am doing a straight substitution. The permissions become Manifest.permission constants, 0 becomes PackageManager.PERMISSION_GRANTED, the action becomes Intent.ACTION_VIEW, and -1 becomes RESULT_OK. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the orientation becomes RecyclerView.VERTICAL, and the broadcast uses ConnectivityManager.CONNECTIVITY_ACTION. Each constant holds the same value the literal did, so nothing changes at runtime. The new imports are Manifest, PackageManager, ConnectivityManager, Window and WindowManager. The file presumably already imports RecyclerView, since it uses GridLayoutManager, but I should confirm that.

The request codes 1023 and 1020 and the custom result 101 stay as literals. They belong to the app rather than the framework, and nothing in this file gives them names. I could add private constants for them, but that goes beyond translating platform literals, and ExitActivity probably also sets 101, so naming it in one place would be half a job. The comments that only decoded the numbers get shortened. The comment that explains the finish flow stays, reworded to say RESULT_OK instead of -1.

The same cleanup applies across the project. FirstSplashActivity has the same requestWindowFeature and setFlags pair and a getSharedPreferences call with mode 0, which becomes Context.MODE_PRIVATE. Globals has two getSharedPreferences calls with mode 0 that change the same way. MoreAppsActivity has another GridLayoutManager with orientation 1. AppListAdapterMoreApps compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. In FirstSplashActivity I need to check that Context is imported before using Context.MODE_PRIVATE.

There are a few edge cases to check. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels, so the named constant may bring a deprecation warning that the raw string never did. I accept that, because the behaviour is identical and replacing the receiver is a separate task. Manifest must be android.Manifest and not the app's own generated Manifest class, so the import has to be explicit. RESULT_OK is inherited from Activity, so it needs no import.

Since nothing should change at runtime, tests only need to confirm the behaviour is the same. The permission prompt should still list the same three permissions. checkPermission should still return true only when all three are granted. onActivityResult should still finish on request 1023 with RESULT_OK and on 1020 with 101, and ignore anything else. The splash screens should still start fullscreen with no title bar. The app grid should still show three columns in vertical order. The network receiver should still react to connectivity changes. A build with lint also confirms the imports resolve and no literal mismatches a constant.